The six-mode help send test runs one send too many: with maxTimes at 80 it performs 81 sends before reporting completion. Also, when the starting command comes back unsuccessful, the screen just stalls with no feedback. It should stop after exactly maxTimes sends and report a failed start.

Right now the completion check in the send loop uses sendCount > maxTimes. The comment says sendCount values 0 through 80 are each used for a send, so the loop finishes on the 81st reply and the device gets 81 sends instead of 80. Changing the check to sendCount >= maxTimes makes the values 0 through maxTimes-1 each used once, so the count matches maxTimes. The comment needs the same update so it does not describe the old count. A test should drive the loop and assert that exactly maxTimes sends happen before the success image and testing_complete title appear.

The second problem is in the callback for the initial command. It only handles cmd.isSucess(), where it sets the progress and schedules sendNext(). Any other result falls through silently, so the UI probably stays in its loading state. I will add an else branch that calls onFailure(null, from) so the existing failure path runs. onFailure probably copes with a null first argument, but I need to check that, and a test should cover an unsuccessful initial reply.